The UDDL adapters expose single-valued references such as a platform type's realizes, a logical measurement's realizes and an entity's specializes. When one of these setters is called a second time, the model should end up with only the new target, just as an edit in the plug-in would leave it. Today nothing in the dialog test suite checks this against the sample project. I want coverage that proves a later setter call replaces the earlier reference instead of adding to it or keeping the old one, so that exports reflect the edited model.

The test class already opens the sample FACE 3.1 project through the open and sampleProject helpers and checks dialog behaviour, for example that the Export button is disabled. Nothing in it exercises the UDDL adapter layer directly, so whether a single-valued setter replaces or accumulates is left unchecked. I want a test that goes through the same adapters the exporter probably reads. The sample model already has md_p_LatitudeType, which realizes a latitude axis, md_l_PositionMeas realizing some observable, and md_l_Aircraft. Re-pointing those existing references amounts to the second setter call the task describes.

I build an ArchitectureModelResourceImpl, call init, and wrap the MagicDraw elements fetched by ID in DoubleImpl, MeasurementImpl, EntityImpl and LogicalDataModelImpl. For the platform and logical cases I point realizes at deliberately "wrong" but well-typed targets: the longitude measurement axis for the latitude type and the Identifier observable for the position measurement. That makes a replacement distinguishable from keeping the old value. For specializes, the sample Aircraft probably has no generalization, so I call the setter twice within the test: first with a freshly created "Thing" entity, then with "Vehicle". That covers the case where the previous reference was itself set through the adapter.

I compare proxied elements rather than adapter instances, because each getter probably returns a new wrapper and adapter equality is not something I want to rely on. If a setter appended instead of replacing, the getter would probably return the first (old) target, or fail on ambiguity, and the assertions would catch it. Using fully qualified names inline keeps the imports of this test file untouched. Whether a real latitude type realizing a longitude axis is semantically valid does not matter here, because the test is about the reference mechanics.

No other code needs to change if the adapters already behave correctly. If a test fails, the fix belongs in the adapter setters, not here. The test should pin down three things: the final target of each of the three references equals the last value set, both for pre-existing model references and for ones set twice in sequence.